In showConfirmDialog, the composer is only ever treated as the plain Composer interface, so calls like startRestartGroup that need the concrete implementation do not resolve. The default-modifier branch also uses the Modifier type where a companion value is expected. The function should compile, and it should behave correctly when callers rely on the default modifier.

Right now showConfirmDialog casts its composer parameter to Composer, which is already its declared type, so the cast does nothing. The impl value is then used for startRestartGroup and passed into ScaffoldLayout.rememberDialogState. Those APIs probably live on, or expect, the concrete implementation, so the cast has to target ComposerImpl, which means importing runtime.ComposerImpl. Keeping the interface and adding the missing methods to it would reach into the runtime more than this call site warrants.

In the branch that applies defaults, companion is bound to the bare name Modifier, and that value becomes realModifier. The file already imports ModifierCompanion, so I use its INSTANCE, which gives an actual default modifier object instead of depending on how the type name resolves. Other composables written the same way probably have the same two problems and are worth checking. A test should call showConfirmDialog with a ComposerImpl and the defaults bit set for modifier, then confirm that the restart group starts and that the default modifier is ModifierCompanion.INSTANCE.